The song DAO's synchronous query methods carry an unclear "_two" suffix (getBookmarked_two, getAllHighlightedVerses_two, getChapterVersesInfo_two). Nothing in the name says how they differ from their LiveData counterparts. Callers and tests have to guess. The wanted outcome is names that say these methods return a plain List. The queries must behave exactly as before.

The SongDao interface declares three plain-List queries next to LiveData versions: bookmarked verses, all highlighted verses, and a chapter's verses ordered by v. The only difference in name is the "_two" suffix, which says nothing. Each one should get a "List" suffix instead, since that names the return type and keeps the pairing with its LiveData sibling, for example getChapterVersesInfo and getChapterVersesInfoList. Moving the LiveData versions onto new names would touch more callers for no gain. The SQL strings, bindings and return types stay the same, so behaviour does not change.

The generated SongDao_Impl overrides must carry the same names or the build breaks. SongRepository forwards to these methods, so its wrappers and backing fields get renamed as well. Its field named getChapterVersesInfo reads like a method, so I'm renaming it to chapterVersesInfo too. SongDaoTest and ContentsTest call these methods and need updating. Any other callers, such as view models or activities, still need a look. The tests should keep checking John 3's verse order and that bookmarks persist, now under the new names.